The playback helpers in MusicProxy have names that say the opposite of what they do. pauseMusic skips to the previous track, resumeMusic skips to the next, stopPlayback pauses, and release and forceRestart both resume. Every transport button calls these, including lock screen, player, play bars and voice commands. Callers and comments should read as what actually happens, so the misleading helpers can go.

Today the lock screen's previous button calls MusicProxy.pauseMusic, which calls service.playPrevious. The next button calls resumeMusic, which calls service.playNext. The play/pause toggle calls stopPlayback (service.pause) or release (service.play). The delayed runnable in stopPlaybackTimer calls forceRestart, which is also service.play. MusicProxy already has previous, and it probably also has play, next and pause alongside it. So I can point every caller at those and delete the five duplicates instead of renaming them. I still need to confirm that previous, next, play and pause each just null-check service and forward to the same service method. Otherwise behaviour would shift.

Deleting the old helpers means every other caller has to move in the same change or the build breaks. That covers MediaPlayerActivity, both PlayBar classes, AudioFPActivity's onDestroy resume and MainActivity's voice "play" path. Comments that name the old calls need updating too. That includes the note in MainActivity that a play without ids "releases" playback, since it actually resumes the current queue. A test should check that each lock screen and play bar button reaches the right service method.